The history lists need to open a past record and make it the current one, or quick-add a record that gets stored straight away. Today the view model does not expose these actions under the names the history screens call. Without them, those screens cannot reach the view model's record handling.

In IdentifyViewModel, saveRecord(planifyObj, willDelete) passes to setPlanifyRecord, which makes the given record current. The doc comment says willDelete also stores it at once. saveRecordAsync writes the current record and runs success when the write finishes. The history lists work in their own terms: opening an entry selects it, and a quick-add adds it. They also need a variant of saving that reports back through a success callback. I will add two thin wrappers. selectRecord delegates to setPlanifyRecord. addRecord delegates to a three-argument saveRecord(record, success, willDelete), which probably already exists somewhere in this class, but that still needs a check. Thin delegates keep one path for the record logic, so select and add cannot drift apart from the existing save behaviour.

The callers in the history fragments change alongside this and still need a look. Their willDelete and success arguments should match what the old call sites passed. A test should pin down two things. selectRecord leaves the given record as getPlanifyRecord(). addRecord invokes success once the write completes, both with and without willDelete.